When a user picks an iTunes song, the trim screen labels it wrongly: the artist's name is shown where the song title belongs, and the album name appears in the artist slot. Picked songs should show their real title and artist, so users can tell what they chose.

In ITuneController, the code that builds the SongInfo for a downloaded preview mixes up the fields. It sets the title from getArtistName, the artist from getCollectionCensoredName and the album from getTrackCensoredName. Anything that reads SongInfo afterward, probably including AudioTrimActivity's title_text and username_text, shows the wrong strings. The fix is to map each field straight across: title from the track name, artist from the artist name, album from the collection name. I'm doing this at the source rather than swapping labels in the trim screen, because other readers of SongInfo would stay wrong otherwise. While in this class I'll also tidy the preview player: release it even when it isn't playing, and release and null it when preparation throws.

For the test, MusicTest should pick "Summer Lights" by "Neon Harbor" through the picker, follow into AudioTrimActivity, and assert that title_text reads the song title and username_text reads the artist. Using distinct strings pins down the mapping so a swap can't pass. The album field isn't on that screen, so it goes unchecked there.